The like-it response handler copies `activity.userInfo` into a local variable only to bump its like count, and it imports `UserInfo` just for that. The extra alias makes a simple update harder to follow. The handler should read cleanly, with behaviour unchanged.

When `activity.userInfo.getLikeItCount()` is not null, the handler assigns `activity.userInfo` to a local `profileUserInfo`. It parses the string count, adds one and sets it back. It then calls `DatabaseHelper.updateUser` with `activity.userInfo` and sends message 100. The local is the same object as `activity.userInfo`, so the alias adds nothing. Because the update then passes `activity.userInfo`, the reader has to check that the two names point to the same object. The same cleanup of redundant locals is going on in the related listeners and handlers.

I'll operate on `activity.userInfo` directly and drop the now-unused `UserInfo` import. The null check, the parse-and-increment, the update call and the message stay exactly as they are. A non-numeric count still throws from `Integer.parseInt`, as before. A test should confirm that a stored count of "7" becomes "8", is persisted and is sent as message 100, and that a null count skips all of this.